The cache-clearing callable calls the statement and database through single-letter methods like a(), c(), I(), o() and g(), so nobody can tell what it does. It should read as plain Room calls, like the other DAO code being cleaned up, so maintainers can follow and trust it.

ClearCacheCallable.call() takes a statement from dao.__preparedStmtOfClearAll with a(). It opens a transaction on dao.__db with c(), runs the statement with I(), marks the transaction successful with o(), and ends it with g() in an inner finally. An outer finally returns the statement through c(stmt). The structure is sound. The trouble is that the names say nothing, and c() means two different things here: once on the database and once on the shared statement. The sibling DeleteCacheCallable and the DAO implementations are being moved to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, so this file should match.

I am keeping the nesting as it is, not reworking it. The outer finally has to stay, so release(stmt) still runs when the update or endTransaction throws, and the callable still returns null. Nothing else should change. The existing KDoc refers to "meaning" and may need a look so it still fits. A test should clear a populated cache, confirm the table is empty, and confirm the statement is released even when execution fails.